When an SMS fails to send from the chat, the user gets no feedback. The error is only printed to the console, so the user believes the message went out. A failed send should show a visible error over the chat screen, so the user knows to try again.

Right now SmsSender.send starts the worker thread and returns true before the message is actually sent. In run, any Throwable from sending is caught and only printed with printStackTrace. The caller has already been told the send started, so a failure never reaches the screen. The constructor gets the ChatSession as pickForm but throws it away, so the sender has no screen to come back to. I plan to keep that ChatSession in a field and, inside the catch, call app.AlertMe with an error AlertType, the title "Sorry", a short message and a 5000 ms timeout, returning to the chat afterwards. Making send block until the result is known would stall the UI, and the asynchronous design exists to avoid exactly that.

The code that runs afterwards whenever the connection opened (probably the close) should stay as it is, and so should the javadoc's promise that send returns on thread start. Only the doc's note about what happens on failure changes. A failure to open the connection probably takes a different path, so I still need to check it. A test should force con.send to throw, then check that an error alert appears, that it returns to the chat, and that app.increment is not called.